The markdown repository passes its mapper objects (the category mapper, the markdown item response mapper, the product entity mapper and the CIS removal type mapper) straight into `map` and `let`, as if each object were itself a function value. That only works while those mappers implement Kotlin's function types. The mappers are being moved to a shared mapping contract that keeps an `invoke` operator but no longer inherits from a function type, so the repository stops compiling. The repository should build against the reworked mappers, with every fetch, create, scan and delete flow mapping data exactly as it does today.

Right now `MarkdownRepositoryImpl` hands objects such as `MarkdownProductCategoryMapper` and `MarkdownItemResponseToMarkdownInGKMapper` directly to collection `map`. It also passes `MarkdownProductEntityMapper` and `CisRemovalTypeMapper` to `let`. This type-checks only because each object is probably declared as something like `(A) -> B`, so the object is the lambda. Once the mappers stop extending a function type and just expose an `operator fun invoke`, an object in that position is no longer a function value. `map(Mapper)` and `let(Mapper)` then fail to resolve. The `invoke` operator lets me call `Mapper(x)`, but that does not make the object usable as a function argument.

I have two fixes to choose from. I could wrap each use in a lambda, such as `map { Mapper(it) }`, or I could pass a bound reference to the operator with `Mapper::invoke`. I prefer the bound reference. It keeps each call site to a single `::invoke` suffix of change, reads almost the same as before, and resolves against the expected parameter type. So if a mapper ever grows an overloaded `invoke`, the compiler still picks the right one from `map`'s or `let`'s signature. The affected call sites are the category fetch, the INACTIVE markdown listing, both product-saving paths that chain into `updateWithGKProduct` or `updateWithGKProductWithoutQr`, `markdownPlural` result mapping, and the `removalType` argument to `markdownDeleteCis`. Nothing about the order of these chains or the early `emptyList()` return changes.

Other places in the project probably use these mappers the same way, and they still need a search for the same pattern. The mapper definitions themselves change elsewhere. Behaviour should be identical, so tests should pin down outputs rather than structure. Category fetch should still produce the same `MarkdownProductCategory` list. The markdown listing and plural creation should yield the same `MarkdownInGK` values. The scanned product entity should still carry price and the "ST" unit fallback through the update step. The CIS removal type should still reach the API in its mapped form.